The confirm-shipment screen for sending to a post office no longer fits the shared shop base classes and the picker fragments it opens. It is declared as a dialog although it is a regular screen. Its post-office and date/time picker callbacks also expect non-null values that the pickers no longer promise. The screen should build again and keep working when picks come back empty.

Today ConfirmShipmentFragment tells Hilt that its base is BaseDialogFragment, but it is a normal full screen, as PickAddressFragment is. The pickers around it are also moving: SelectPostOfficeFragment now derives from BaseBottomSheetFragment. Its factory appears to take a mutable list of nullable PostOfficeModel, and its ICallback hands back a PostOfficeModel?. SelectDateTimeFragment's mICallback probably now passes a nullable date, hour and minute. So the existing lambda and override signatures no longer match, and the plain listPo list is probably not accepted any more. I am switching the Hilt base to BaseFragment rather than keeping the dialog base, because the screen is shown as a page, not a popup. I am converting listPo with toMutableList typed as PostOfficeModel? instead of changing how listPo is built, so the rest of the flow keeps its non-null list.

Widening the callbacks means nulls now flow on. mViewModel.setPostOffice must accept a nullable office, and mDate, mHour and mMinute must be nullable, so I still need to check those declarations and every place that reads them. That includes the padding code the comment describes, where 7 becomes "07" before filling date_format. A test should cover that a picked post office reaches the view model. It should also check that a null date or time from the picker does not crash the formatting and leaves a sensible display.